Several slide listeners call ConfigUtils.getLastLocation twice in one expression, once to check for null and once to use the value. The cancel-order upload scatters its own null checks on the location. Each place should read the location once and handle a missing location plainly, so it cannot fail between the check and the use.

In CancelOrderState.uploadState I read the last location into info, build a Bundle with the order id, and post ShowLoadingDialogMessageBean only if info is non-null. Further down, a separate if(info != null) guards the cancel request. A missing location therefore already means no dialog and no request, but that is expressed through two checks. I'll return right after the lookup when info is null, so the rest of the method can assume a location. The later check then becomes redundant; it does no harm. Before relying on the early exit, I need to check whether anything after that later block must still run without a location.

In PickupDistanceSlideListener, ArriveSlideListenerA and ArriveSlideListenerB, the ternary calls getLastLocation twice. If the stored location changes between the two calls, probably the second one can return null and throw. Caching the result in a LocationInfo local removes that risk, and each of those files needs the import. A test should check that a null location posts no loading message and sends no cancel request. It should also check that a present location posts a message whose bundle carries the orderId.